When the PDU answers a request with an error, for example because an outlet it was asked about no longer exists, the module should treat that request as finished and close out its polling round. The round should not stall, and channel state should still be reported.

In this test, "off 1 332" currently only has to produce "CHANNEL 1 334 ON". Nothing exercises the case where the simulated PduServer rejects a request. If an outlet disappears mid-round, the server probably sends "<RackLink.Error[no resource 5]>". The module likely keeps waiting for a proper reply to its last outstanding request, so that round never counts as complete. The fix belongs in the module's reply handling: an error reply ends the pending request the same way a normal reply would, and the round can finish. I would rather do that than add a timeout, which only hides the stall and adds delay.

To pin this down, the test first waits until pdu.getRequestCount() stops changing, so any queued rounds have drained. Then it reaches the private outlets list of PduServer by reflection and removes entry 5 while holding the pdu lock. It sends the command and expects both the channel update and the error reply. A finally block puts the outlet back, so the later setOutletState(5, 0) step still works.